Two problems on the store detail screen. A store website that already begins with https:// gets "http://" put in front of it, so the browser receives a broken address. And if the user goes back before the comments have loaded, the app crashes when they arrive. Both links should open as written, and leaving early should be harmless.

When the website is confirmed, DetailFragment builds the address by keeping the stored value only if it contains "http://". Otherwise it prefixes "http://", which mangles an https site. The fix is to accept either scheme and prefix only bare hosts. The comment-loading callback has a separate problem. It reads the screen density through getActivity(). Once the user has backed out, the fragment is detached, getActivity() is probably null, and the late reply crashes the app. Reading the density through mContent, the view the fragment still holds, avoids needing the activity. Dropping the reply altogether would also work, but the existing code path stays simpler if it keeps working on the retained view.

In DetailTest, the website test needs a second store with an https address, and the expected intent data should now be that address unchanged. A new test should hold the server's reply by synchronizing on server.stores while tapping a row and pressing back. It then waits for the detached fragment's adapter to reach 3 comments and asserts the frontpage is still the content, so the late reply neither crashes the app nor changes the screen.